When an admin opens a term tile from the class test screen, the term results load, but the report-card option in the menu does not give them a report-card PDF for that term. Parents can already get a term report card for their own child. An admin needs the same for the whole class, covering every student's marks for the selected term and nothing from older exams. Choosing the option should open the generated PDF directly, with no error toast, so staff can review or print the term's report cards.

The term screen, PerformanceTabActivityNew, can be reached in two ways. One is the parent path, which already produces a PDF: the existing test checks that it contains one child's marks and leaves out "Other term" and "Old" exams. The other is the admin tile. It carries a STUDENT_ID of "0", a TYPE of "Term", extra_activity_from of "TestAdmin" and a SUBID naming the term. In the admin case the menu item at index 3 probably either raises a toast or builds its request around a single student, and a student id of "0" is meaningless there. So the admin path needs its own handling of that item: treat the student id "0" as meaning the whole class, and ask for the term's report cards for the class and term ids in the intent.

I want to reuse the same server-side PDF endpoint and viewer intent as the parent flow rather than invent a second route. The result would then still be a started activity whose data URL points under /ReportPDF/SKSA/. The fake server and the report builder probably need changes too, so that a class-wide request returns every student's page. I still need to check that, and also whether menu index 3 is the same item for admins and for parents. Marks should still come only from the requested term.

The test starts as sksa_admin and builds the activity from the same intent the admin tile sends. It waits for GetTestResultsForClassTermNewV2 so the menu is clicked only after the results are loaded, and it resets toasts beforehand. Then it asserts that no toast appeared and that the started intent has the PDF URL. It fetches the file and checks four things: the file is a real PDF, it includes Kiran, it holds both Maths Unit 1 scores (40/50 and 45/50, which proves more than one student is covered), and it has no "Old" exam.